When a request-API interface obtained from `createRequestApi` is called twice before either result is executed, the executors share arguments: running the first one sends whatever the later call passed. Each executor should send the arguments of the call that made it, whenever it runs. Otherwise callers that prepare several requests up front hit the gateway with the wrong data.

My best guess is that the proxy behind `createRequestApi` keeps per-call state in something shared rather than in each returned `MtopRequestExecute`. That could be the invocation handler or a cached per-method request object. If so, a later `query("2")` overwrites what an earlier, not-yet-executed `query("1")` will send. Method-level metadata such as the api name, version and result type can stay cached. The arguments, and whatever request data is built from them, must be captured when the call is made and owned by that executor. Building at execute time from shared fields is exactly what goes wrong. I also plan to copy the argument array, so that later changes by the caller or the proxy cannot leak in.

The test needs to create both executors before executing either. It then runs the first and checks that `MtopGateway.lastRequest` for `mtop.test.network.session` carries id "1". After resetting the result holder, it runs the second and expects "2". I still need to check that `SessionApi.query` maps its argument to the "id" field of the request data.